The showcase entity selection controller accepts a selection list whose entries may be null, while the save request and the rest of the code now expect lists of real entities. The saved selection should never carry null entries, and this code needs to compile cleanly against the stricter types.

Today updateList checks that checkInternetConnection() returns true and then calls update. That builds a SaveEntityRequest and assigns the list straight to selectedEntities. Both functions declare the parameter as List<ShowcaseEntity?>?, so any caller may hand over null elements, and the controller passes them through to the request as they are. The related code is moving to non-null element types, for example onFindMatch now takes List<FavouriteBean>?. The request's selectedEntities probably expects List<ShowcaseEntity>? as well, so the current signature no longer lines up.

I could keep the loose parameter and call filterNotNull or cast inside update. That would quietly hide bad input at runtime, so I would rather put the tighter element type on both functions and let the compiler check callers. The outer list stays nullable, so a null selection is still accepted and passed on as before. Each caller of updateList still needs a look, to make sure it builds a list without null entries. A test should check two things: a given list reaches selectedEntities unchanged, and nothing is sent when the connectivity check fails.